The goods SKU picker screen can crash in two ways. It crashes on open when the goods arrive without a preselected SKU. It can also crash or misbehave when a user taps a spec value before all the spec dimensions and their SKU mappings have finished building in the background. The screen should open cleanly with nothing preselected, and it should ignore taps until the option views are fully ready.

In the initialisation path I call bindViews(goods.sku) and then treat goods.selected_sku as always present. I set the image content description from displaySku.image_url and then call updateSelectedSku. When selected_sku is null, that dereference throws. So I'll guard both calls behind a null check on displaySku. updateSelectedSku reads the URL back from the content description, so the two calls have to stay together and in the same order. With no preselection, the screen just shows its unselected state.

The dimension views are produced asynchronously through a DisposableObserver. Only in onComplete does the code run refreshEnabledState and the rest of the setup. The option views can already be clickable before then, and onClick reads v.getTag() as a SkuValueItem and acts on selection state that relies on the mappings being complete. I'd rather not disable each view as it is created and re-enable it later, because that would interfere with the enabled state refreshEnabledState manages. Instead I'll keep a plain boolean that is set at the start of onComplete, and onClick returns early until it is set. I should still check whether onClick is registered on any non-option views, such as buttons, that would also be blocked during loading. Tests should cover opening with a null selected_sku without a crash, and a tap before onComplete changing nothing.